Every view lookup in the binding classes casts the result of ViewFinder.findChildViewById to the field's view type, for example (AppBarLayout) or (Toolbar). The casts are noise, and they repeat the type on every line. The bindings should read cleanly without the explicit casts while keeping the same behaviour.

Each bind method walks a labelled missingId block. It sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the concrete type, and breaks out if the result is null. The cast only restates the type already on the left-hand side. It exists because the lookup probably returns a plain View. If findChildViewById is generic and infers its return type from the assignment target, the casts can go everywhere: AppBarListBinding's appBar, button and toolbar, plus the same pattern in the other bindings.

I have to check that findChildViewById really has a generic signature. Otherwise none of this compiles. A type mismatch then fails at the assignment through an unchecked cast instead of at an explicit cast, but it should still be a ClassCastException. A comment in CollapsingListViewBinding says the cast throws ClassCastException, so it probably needs rewording. Null handling and the missing-id path do not change. Direct casts such as (CoordinatorLayout) rootView stay as they are. A test should pin down that a wrong view type still throws ClassCastException and a missing view still reaches the missing-id error.